The generated Dagger component behind the My Training Order screen refers to the arms framework through short, unclear names. The app component type is `a_2`, its accessors are `a()` through `g()`, and the presenter injector is `com.jess.arms.base.b_2.a`. These names probably do not match the types and accessors the framework actually publishes. The component should compile against the framework's real API, so that callers building it pass an `AppComponent` to `setAppComponent`. Injection and provider behaviour should stay exactly as it is now.

Right now this component keeps the app-level component as a field of type `a_2`. `setAppComponent`, the builder's `build()` check and six small provider classes all use that type. Each provider forwards `get()` to a typed `provide()`, which calls a one-letter method on `a_2` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The return types are just as unclear: `com.jess.arms.integration.d`, `com.jess.arms.http.imageloader.b_2`, `com.google.gson.e` and `com.jess.arms.integration.i`. The activity injector hands the presenter to `com.jess.arms.base.b_2.a`.

The trouble is that none of these names say what they are. They probably do not resolve against the arms library the project builds with, which names things `AppComponent`, `AppManager`, `ImageLoader`, `Gson`, `IRepositoryManager` and `BaseActivity_MembersInjector`. Anyone wiring this component from application code also has to pass an `a_2`, which means nothing to them.

I will rename the references in place and leave the component's structure alone. I could add an adapter that wraps the real `AppComponent` behind the old letters, but that keeps the unclear surface and adds indirection for no gain. The sibling components, such as month matter detail, matter calendar and team structure, need the same treatment, so one consistent set of names across all of them is best.

The edge case is the accessor mapping, and I will pair each accessor with its provider by return type, not by letter. `b()` in the AppManager provider becomes `appManager()`. `e()` in the image loader provider becomes `imageLoader()`, and `d()` becomes `rxErrorHandler()`. `a()` returns the `Application` and becomes `application()`. `g()` becomes `gson()`, and `c()` becomes `repositoryManager()`. A mix-up here could still compile wherever the return types happen to line up, so I will check each pairing against the accessor's declared type. The presenter injector becomes `BaseActivity_MembersInjector.injectMPresenter`. The `BaseSupportActivity_MembersInjector.injectMembers` call with a fresh `TestBean` stays untouched. The fragment-based sibling needs `BaseFragment_MembersInjector`, not the activity one.

Behaviour should not move. The null checks keep their message and still fire at `get()` time, not in `build()`. `build()` still throws `IllegalStateException` when the module or app component is missing. Only the app component message changes, because it now prints `AppComponent`'s canonical name. The presenter provider and the new `TestBean` per inject are left alone. The other component files get the same edits. The team structure one also has its own factory and members-injector renames, and I will take those as they come.

A test should build the component with a stub `AppComponent` whose accessors return recognisable instances, and call each provider to confirm it returns the matching object. It should confirm that a null from any accessor produces a NullPointerException with the existing message. It should check that `build()` without an app component throws with `AppComponent`'s canonical name in the message. It should also check that injecting two `MyTrainingOrderActivity` instances gives both the same presenter and distinct `TestBean`s.